The click-throttling listener and the typed preference read are each defined more than once, under different names and packages. This view uses its own FastClickListener/OnFastClickListener pair and reads preferences through a helper in a text-builder utility class. Other screens reach the same behaviour through other copies. I want this view moved onto the shared click listener and a single preference-read entry point that the rest of the app also uses. Behaviour should stay the same, so the duplicate copies can later be removed.

This view wires its button clicks through app.frame.widget.click.FastClickListener, which wraps an OnFastClickListener. It reads two integer preferences through StringBuilders.getPreference, passing a default, a preference file name, a key, and the source expression as a string. The first read is adRefreshInterval, with default 4 from "preferences_belnetor_tab", evaluated once when the class loads. The second is the unlock threshold in openInterpret, with default 0. The preference helper lives under a package that says nothing about what it does. Other activities use their own copies of both under yet more names. So the codebase has several equivalent but separate implementations.

The shared PickerClickListener and OnClickListener in shared.common.util.click are already used by other screens, so I switch this view's field type and anonymous listener to them. The onClick body stays as it is, and the field keeps its name fastClickListener so callers that reference it still compile. For preferences I route both reads through PreferenceReader.get(default, name, key, expression). It calls DeviceUtils.getPreference and throws with the expression text as the message if the result is null. I keep the argument order and expression strings unchanged so the call sites change only in the class and method name. I keep the StringBuilders import, moved to lib.text.builder.helper, in case something else in the file still uses it. That needs a quick check.

Still to confirm: whether StringBuilders.getPreference had the same null handling. A test should check that both reads return the stored value when it is present and the defaults of 4 and 0 when it is absent. It should also check that the click listener still dispatches on the same view ids.